Tapping inside an EditText in the input area sometimes hides the soft keyboard anyway, because the check that decides whether a touch landed on an EditText only works when this view sits at the top-left of its window. Touches on EditTexts should reliably keep the keyboard open, wherever the view is placed.

Right now, in the touch handling of PlHideBordView, I walk the children of inputArea. For each EditText I get its bounds from getLocationInWindow plus its width and height. Then I compare those bounds against ev.x and ev.y. The problem is that ev.x and ev.y are relative to this view, while the bounds are window coordinates. The existing comment says as much: the two only agree when this view starts at the window's top-left. If anything offsets the view, such as a toolbar, padding, or a dialog, the hit test is shifted. A tap on an EditText then fails the check, and isHideBoard stays true.

I could subtract this view's own window location from the bounds. It is simpler to put both sides in one frame: read the child with getLocationOnScreen and compare against ev.rawX and ev.rawY, which are screen coordinates. I keep the strict comparisons, so edge pixels still count as outside, and I update the comment to say so. A test should place this view at a non-zero offset and check that a tap in the middle of an EditText leaves isHideBoard false, while a tap outside every EditText leaves it unchanged.